The share button in InvitecustomizeActivity is wired to a listener named ShareImageClickListener2. The name says nothing about which screen it serves, and the "2" suffix makes it easy to confuse with the other share listener. The class should be renamed so its purpose is clear, with no change in behaviour.

Right now InvitecustomizeActivity imports ShareImageClickListener2 and attaches it to stickerButton. That class saves the drawing into an app-specific Download folder and offers it through a share chooser. It takes an InvitecustomizeActivity in its constructor, so it belongs to this screen alone. The numbered suffix only tells it apart from ShareImageClickListener, which DragActivity uses, and says nothing about what it is for. The neighbouring listeners here already follow an Invitecustomize-prefixed pattern (InvitecustomizeAddTextListener, InvitecustomizeDoneListener, InvitecustomizeFramesListener). So I am renaming the class to InvitecustomizeShareListener instead of picking some other generic share name.

This is a pure rename. The class body, its activity field and its constructor signature stay as they are. Only the class name, the constructor name and this file's import and instantiation change. Other users of the old name probably exist, so I still need to search the project, including tests, for them. Compiling is the main check. A test only needs to confirm that stickerButton still triggers the same share behaviour.